JsonEncoderBuilder still implements Firebase's Configurator, and registerEncoder returns a raw Configurator. Callers lose the builder type after one registration and cannot chain further calls without casting. The builder should stand alone, and registration should return the builder itself so chained setup stays typed.

Right now JsonEncoderBuilder declares that it implements Configurator<JsonEncoderBuilder>. Its registerEncoder(Class, StructEncoder) stores the encoder in objectEncoders, drops any entry for that class from valueEncoders, and returns this, but typed as a raw Configurator. Any chained call after it sees only the Configurator surface, not the builder. The encoders it registers are our own StructEncoder and ValueEncoder from app.json3, not Firebase's encoder types, so the interface gives us little beyond that bad return type. I'll drop the implements clause and the import, and have registerEncoder return JsonEncoderBuilder. The body stays as it is.

Other registration overloads, such as the ValueEncoder one, probably have the same raw return and need a look. Any @Override on them would stop compiling once the interface is gone. I also need to check for callers that pass the builder where a Configurator is expected. ObjectEncoder still throws Firebase's EncodingException, so the dependency isn't fully gone. A test should chain two registerEncoder calls, check that it gets back the same builder instance, and check that registering a class removes it from valueEncoders.